In the batch exhibit store dialog, tapping the "select all" header marks every store's flag but leaves the list of selected stores untouched. Row checkmarks and the confirm result read that list, so select-all shows no checks and confirms nothing, and deselect-all leaves earlier picks in place. Select-all and deselect-all should update what the rows display and what confirm returns, and the header's own state should follow that same selection.

Today the header click handler looks at whether tvExhibitSelect is selected. Then it sets each row's selectFlag either to null or to that row's store id. That is all it writes. The comment says so outright: row checkmarks and the ensure result read getSelectList(), not selectFlag. So the header changes state that nothing downstream reads. totalSelect() makes things worse, because it counts rows with a non-empty selectFlag. The header can therefore report "all selected" while getSelectList() is empty, or "not all" after the user has ticked every row one by one. That last case probably depends on whether single-row taps also set selectFlag, which still needs a look.

I will make getSelectList() the single source of truth. In the header loop I remove each store id when deselecting. When selecting, I add each store id only if it is missing, so ids the user already ticked are not duplicated. I keep the selectFlag write in case something else uses it. totalSelect() should then count rows whose store id is in getSelectList(). Its doc comment changes to match, and the rule that an empty adapter is never "all selected" stays. A test should cover three things: select-all on three rows fills the list with three unique ids, deselect-all empties it, and picking every row by hand turns the header on.